The Cyrillic-font check in many screens compares the stored "language" preference against the bare numbers 1 (the default) and 3 (Russian). Nobody can tell what these numbers mean, and they are easy to get wrong or let drift. The checks should read as named languages and behave exactly as before.

Right now each setTypeface method reads preferences.getInt("language", 1) and loads fonts/CYRIL1.ttf only when the result equals 3. In HomePager1Fragment the typeface is built but never applied to any view. I'm leaving that as it is, because this pass is only about naming. The literals 1 and 3 stand for simplified Chinese and Russian. The comment in FangquInternetActivity ties only the value 3 to the Cyrillic font and names no language, so every copy of the check is an unexplained magic number.

I'll use GSMConfig's language constants, GSM_SIMPLIFIED_CHINESE as the default and GSM_RUSSIAN for the comparison, and add the GSMConfig import wherever a class lacks it. I'm not pulling the check into a shared helper yet, because the activities and fragments each style different views. Some call sites still pass "config.xml" and "language" as string literals rather than GSMConfig.CONFIG and GSMConfig.LANGUAGE. Those should be left alone here. I still need to confirm that the constants really equal 1 and 3, so that stored preferences keep meaning the same thing. A test should check that Russian gets the Cyrillic font and that an unset preference does not.